The class comment on BotRunner has one line that runs past the wrapping width the rest of the file keeps. The comment should be rewrapped so each line stays within that width, with the wording unchanged, so the Javadoc reads cleanly and passes line-length checks.

The Javadoc above BotRunner explains that a bot's actions run in order on one payload, and that the first action that fails or throws stops the chain. It says the run's log becomes last_log, which the Bots screen shows. It also says an incoming SMS or call runs every bot whose trigger fires, and that a trigger whose stored pattern does not compile fails only its own bot. The second line runs well past the width the other lines keep. The following lines are not reflowed, so one line is long and the next three are ragged.

I am keeping every word the same and only moving the line breaks, so each line fills up to about the same column as the rest of the file. This is comment-only and does not change behaviour. The only thing to check is that the Javadoc still renders and any line-length lint passes. There is nothing for a test to pin down.